The GraphQL response adapters build their single-element RESPONSE_NAMES lists through a helper in a shared utility class. That ties simple generated-style adapters to an odd project utility for no gain. They should use standard Kotlin lists directly, so they stand alone and read plainly.

Right now TypedDataAdapter, along with many sibling adapters in app.graphql.adapter, sets RESPONSE_NAMES to CommonUtils.singletonList2("__typename"). TypedNodeAdapter2 uses CommonUtils.listOf instead. Each of these files imports app.util3.CommonUtils only for this one call. The list is a fixed, read-only list of field names that the adapter checks against, so the Kotlin standard library's listOf does the same job and needs no import. I prefer it to keeping a thin wrapper, and I don't want to swap in another CommonUtils helper: the point is to drop the dependency from these files.

Once the call is replaced, the CommonUtils import goes in every file that used it only for this. Other CommonUtils uses may remain in a file, so each file still needs a look before its import is removed. Adapters with a declared List<String> type keep that type. The behaviour to protect is the list contents and order, plus lookups such as selectName seeing "__typename" at index 0. A test should parse a typename-only response and check that the typed object still comes out right.